Several lambda and action classes, this settings option handler among them, return a unit value through the unclear holder c3.m_2.a rather than Kotlin's standard Unit. That is hard to read and hides what is returned. They should return kotlin.Unit directly, with behaviour unchanged.

SelectOptionAction branches on its kind. One branch launches SaveAutoChangePeriodTask in the view model's scope, and the default branch launches SaveAutoChangeScopeTask. Both branches then return c3.m_2.a. That object probably plays the role of Kotlin's Unit, since callers of a p3.a_2 action expect a unit result, but the name says nothing about it. I want each return to be Unit.INSTANCE, which means importing kotlin.Unit. The null-parameter check and the coroutine launch stay exactly as they are. Only the returned value's spelling changes.

The same pattern shows up across many files: keyboard handlers, composable content wrappers, favourite actions and others. I am changing them all in one pass so no file is left on the old holder. Where a file imports c3.m_2 directly, that import goes away. I still need to check whether anything compares results against c3.m_2.a by identity, because that comparison would break if the two objects are not the same instance. A test should confirm that invoking the action launches the matching task and returns Unit.INSTANCE.